Java code that navigates through the router cannot push a fragment in its own style (router, fragment, tag, transition, flags), and it cannot ask whether the router is showing any screen at all. Callers need both so they can open screens and decide what to do when the router is empty.

RouterFragment already has push(fragment, transition, tag) and a hasFragments check, and it delegates article opening to pageController. The Java callers expect two things: a static entry point that takes the router, fragment, tag, an untyped transition and an int mask, and a plain hasContent() query. I don't want to rework those callers. I'm adding a companion object with a @JvmStatic openFragment that forwards to router.push. It casts the transition with as? FlowTransitions, so anything else falls back to null, meaning the default transition. The mask is accepted but ignored for now, because push has nothing to map it onto. hasContent just wraps hasFragments.

Whether any caller relies on mask bits still needs a look. The NavigationController's openScreen already calls router.push directly, so nothing else there has to change. A test should check that openFragment with a non-FlowTransitions transition still pushes under the given tag. It should also check that hasContent follows hasFragments before and after a push.